On the buyer's order details screen, the layout should be checked on a real phone-sized screen. For an unpaid order with several goods, the "订单详情" title and the back button must stay visible at the top, above the order list. The consultation, cancel and pay buttons must sit side by side in one row at the foot of the screen rather than being pushed off, stacked or drifting up. The network error reload prompt must not appear after a successful load. Buyers need the title, the way back and the pay action in reach.

The existing tests for the buyer order details activity mostly check which views are shown or hidden. Nothing checks where the title, back button and bottom-bar buttons end up once a real order with items loads. A layout regression could let the list push the header out of view, or wrap or stack the action buttons, and every visibility check would still pass. I still need to look at the activity's layout to see whether it already behaves this way or needs adjusting. Either way, the behaviour should be pinned by a geometry test.

I plan to run the test under a concrete device qualifier, w360dp-h780dp-xhdpi, with native graphics mode so that measured positions mean something. The fake server answers the BUYER_ORDER_RELATED request with an unpaid order. It has pay_btn and cancel_btn set, a store name and two goods, so the bottom bar should show consultation, cancel and pay together. I set a token in the personal prefs first, since the request probably needs it. After setup, I wait for rv_order_details_act to become visible, because the data arrives asynchronously.

The assertions should check several things. The title text is "订单详情". The title and back button are on screen through the existing Rows.onScreen helper. The title's top is above the list's top, and the reload view tv_reload_network_error is not shown. For the bottom bar, each of the three buttons must be on screen and share the consultation button's top, which shows they sit in one row. The row's bottom edge must also lie within two button heights of the decor view's bottom, so the bar is anchored at the foot and not floating mid-screen. I compare tops for equality, not approximately, because buttons in one horizontal bar should line up exactly.